On the second battle screen, effect sprites placed in the view's draw queue are never drawn. They should fly from their start point to their target over a short animation and then vanish. The screen should also start with the selected unit recorded as the first support.

Right now BattleScreen2.draw calls the base draw, the battle manager and engine.drawCommands, and nothing reads engine.view.drawQueue. Queued effects just sit there unseen. I mean to walk the queue inside draw. Each int[] entry holds a frame index, a flip mode, start x and y, target x and y, and a step counter. The sprite is drawn with linear interpolation over 20 steps, the counter is bumped, and the entry is dropped once it goes past 20. I walk the queue from the end so that removeElementAt does not skip entries. I reset the flip mode to 0 after each sprite so later drawing is not mirrored. The constructor seeds engine.supports[0] with engine.getSelectedUnit().

Whatever pushes entries still needs a look to make sure each one has seven ints with the counter starting at 0. Combatant also gains pushHitTimed, which for now only forwards to pushHitSilent. Tests should pin down the position at step 0 and at step 20, and that an entry is gone after 21 draws.